The request callbacks in the courseware management screen and the lecture members screen name their `loadSuccess` parameter vaguely: `object` in one place, `obj` in another. The code reads `object.list`, `object.isEnd` and `obj.hasMore`, which makes it harder to follow and inconsistent across screens. I'd like these callback parameters to use one clear name that says the value is the server response. Behaviour must stay exactly as it is.

In the courseware management activity, two `loadSuccess` overrides take their argument as `object`. One is the `ResponseBody` callback for `removeMaterial`. The other receives `GetMaterialListAppResponse` and reads `isEnd`, `isHost` and `list`. In the lecture members activity, both `listMembers` callbacks call the `GetMemberResponse` argument `obj`. From there they read `list`, `hasMore`, `total` and `limit` and pass it to `showFooterView`. Neither name tells a reader what the value is, and `object` sits uncomfortably close to `Object`. I'll rename all four parameters to `response`, since every value is a typed server response. That name matches the type names and reads naturally at each use site. A name per type, such as `materials` or `members`, would drift across callbacks, so I'm not using that.

This is purely local. I need to update every reference inside each method body, including the `super.loadSuccess(...)` call in the removal callback and the `showFooterView(...)` argument. Java parameter names don't affect override signatures, so `LoadingRequestCallback` and `RequestInf` are unaffected. I should still check that no enclosing field or local called `response` gets shadowed inside these anonymous classes. The comments about the dismissal order and the footer threshold stay as they are. There is no behaviour to test. Compiling, plus a quick run of the refresh, load-more and delete flows, should confirm nothing changed.